The view binding classes look up their child views through a nested ViewIds class on the app's R, and not through the standard R.id. They should resolve ids the usual Android way, so the bindings match the generated resource class and stay consistent with the rest of the project.

Today LayoutListHelpdeskJobfairBinding imports id.go.jalteria.tangeranglive.R.ViewIds and sets id to ViewIds.imageViewClose, then to ViewIds.recyclerView, before each findViewById call. If a view is absent, it breaks out of the missingId block, and the exception names the last id tried. The other bindings have the same issue. Some import ViewIds, and some write R.ViewIds directly. ViewIds is not the usual nested class for view ids, which is R.id, so I want every lookup to go through R.id.

The fix is mechanical. I drop the ViewIds import and refer to R.id.imageViewClose and R.id.recyclerView. The lookup order stays the same, close icon before list, so when both are missing the error still names imageViewClose. I could instead alias or keep ViewIds, but that would keep the nonstandard path. Other binding files need the same edit, including those that use R.ViewIds inline. After that I still need to check whether anything else references ViewIds. A test should inflate the layout and check that bind succeeds. It should also check that a root lacking imageViewClose produces an error naming that id.